The sent-image chat item crashes when its progress or downloading value has not been set yet. The binding unboxes the Integer progress and the Boolean isDownloading directly, so a null value throws a NullPointerException during binding. A null progress should behave as 0, meaning an indeterminate bar that counts as below 100. A null isDownloading should count as not downloading, so the overlay stays hidden. The binding should render without crashing before the view model fills these values in, as happens while an item is first shown.

In executeBindings, progressGet is an Integer that gets unboxed in three places. It is compared against 100 to set progressInt0, which chooses between dirty bits 0x800 and 0x400. It is compared against 0 to set progressInt0Int, which sets the 0x200 branch and decides whether the bar is indeterminate. It is also passed to progressBar.setProgress. Inside the progressInt0 branch, isDownloadingGet is unboxed to decide the overlay. If any of these holders is still null, intValue() or booleanValue() throws.

I want each unboxing to read a default when the value is null, the way generated binding code usually does with safeUnbox. A null progress becomes 0. Then progressInt0 is true because 0 is below 100, progressInt0Int is true, the bar turns indeterminate, and setProgress receives 0. That agrees with the comment saying both calls use the same value. A null isDownloading becomes false, so the overlay stays hidden even when progress is below 100.

I am repeating the null check at each site instead of reading progress once into a local int. That keeps the dirty-flag structure as it is and matches the rest of the method. The getters may return null in other spots, and those probably need a look as well. Tests should bind with both values null and check that nothing throws, that the bar is indeterminate at level 0, and that the overlay is hidden. They should also check that a non-null progress of 40 still gives a determinate bar at 40.